In the response chat screen, a photo taken with the camera does not end up as the message attachment the way a picked document or image does. A fresh camera photo should replace any earlier attachment and be shown for confirmation before sending.

Today `selectedFile` in `ResponseChatActivity` is set only by the activity-result callback for picked documents and images. That callback then calls `showAttachmentPreview`, and when no URI comes back it keeps the old value. `launchCamera` has no matching path that turns the compressed photo into the attachment. I will add a small Java callback that receives the photo file, assigns `selectedFile` and reuses `showAttachmentPreview`, so camera photos follow the same confirmation flow. I will also add a method on the activity that clears `selectedFile`, so a new capture never sits next to a stale document.

Because Java code drives this flow, `showConfirmationDialog` needs `@JvmStatic`. The activity also needs a `@JvmField` slot where the graph can put its own extra `Common`. Other Java callers probably need the same field access, and that still needs a look. A test should check that after a capture `selectedFile` is the photo and the preview appears, and that an earlier attachment is gone.